CustomerGroupImpl refers to the attribute name constant NAME without saying whose it is. Now that other types change around it, that bare reference is probably ambiguous or resolves to the wrong NAME. The class should build cleanly again. Validation errors for a blank or too-long group name, and the toString output, must keep reporting the customer group's own name attribute.

The class uses the unqualified NAME in three places. Two are in validation: the "Name is not defined." detail for a blank name, and the "Name length max." detail when the name is longer than MAX_NAME_SIZE. The third is the ToStringBuilder entry. CustomerGroupImpl extends CustomerGroupDOImpl and implements CustomerGroup, so a simple name like NAME can reach it through more than one supertype. My guess is that once a second inherited NAME exists, Java reports the reference as ambiguous, or it silently binds to a constant with different meaning. I still need to check which supertype brings in the competing NAME.

The narrowest fix is to qualify each use as CustomerGroup.NAME. That keeps the attribute key exactly as the interface defines it. Renaming or removing the other constant would ripple into files I don't own. I leave the neighbouring unqualified constants (CUSTOMER_GROUP_GUID, CUSTOMER_GUIDS, IS_MODIFIABLE) alone unless the compiler flags them too. A test should give a blank name and a name one character over MAX_NAME_SIZE. It should assert that the keys end in ".name.isNull" and ".name.length", and that the attribute equals CustomerGroup.NAME. It should also check that toString still lists the name under that key.